The application class is moving from app.core.common.LotteryApplication to lottery.client.app.MainApplication. GetMorePostActivity still refers to the old class for its app context, so it will not build once the old class is gone. It should use the new application class like the other screens.

GetMorePostActivity imports app.core.common.LotteryApplication and uses its static context for one thing: the LayoutInflater that builds the "more" footer view, the root holding the iv_pay AnimationDrawable. That is the only place the class is touched here. The application class is being replaced by lottery.client.app.MainApplication across the project, and MessageCenterFragment, ExpertFragment and HomeFragment move over the same way. This activity has to follow, or it points at a class that no longer exists. MainApplication probably exposes a static context field with the same meaning, since the other files use MainApplication.context as a straight swap.

I am swapping the import and the one reference. I am not switching the inflater to the activity's own context. That would change theming behaviour and break consistency with the sibling screens, and this move is meant as a rename only. I still need to search for other LotteryApplication references in remaining files, such as ismission users or the manifest entry. No new behaviour needs a test. A compile check and opening the screen to see that the footer animation still inflates is enough.